The basic info dialog (icon, title, message and a close button) does not work with the standard DialogFragment lifecycle. Its view setup, post-creation styling and close handling rely on methods with unclear names rather than the framework's own callbacks and helpers. Its view-binding references also need to match the current dialog layout and its shared header. The dialog should build and, when shown, display the icon with rounded corners, the title and the message on a transparent window. Tapping close should dismiss it, matching the base dialog and the other dialogs that extend it.

Right now BaseInfoDialog overrides methods named f4 and A4 and calls f5(), S5() and I5(). From how they are used, these are meant to be view creation, the view-created hook, the host activity, the dialog and dismissal. In the base class, f5() is used for the activity's window and orientation, and g5() is used as the context. Because the names are unclear, nothing guarantees that the framework ever calls these hooks. The base class is also moving to onViewCreated, requireContext, requireDialog, requireActivity and setCancelable, so this subclass has to follow or its override breaks.

I'll rename the hooks to onCreateView and onViewCreated and keep the super call. I'll use requireActivity() for the transparent color, requireDialog() to clear the decor background, and dismiss() in onCloseClick. The require* variants throw if the fragment is detached rather than returning null. That is acceptable here because both are only called while the view exists. The binding fields also move to the names the layout provides: imageView for the icon, titleTv, descriptionTv, and closeButton reached through headerBinding. This probably matches the shared header include that FollowScheduleDialog reads through headerBinding. The dialog_base_info layout still needs a look to confirm those ids. Anything else that reads the public binding field or the old field names also needs checking.

The binding stays public and is assigned in onCreateView, so callers must not touch it before the view is created. Loading the icon through Glide before applying RoundedCorners stays in the same order. A test should show the dialog with a title, message and drawable, then check that the title and description text views hold those strings. It should then check that tapping the header's close button dismisses the dialog and that the dialog cannot be cancelled by tapping outside it.